The app-lock notification code starts its foreground service on newer Android versions through androidx's ServiceCompat helper. That helper is a problem with the androidx.core dependency we use. Starting the foreground service should depend only on the platform Service API, and it must still declare the special-use service type.

NotificationHelper picks a start path by platform version. The older branch already calls service.startForeground with just the ID and notification. The newer branch goes through ServiceCompat.startForeground, passing the service, NOTIFICATION_ID_FOREGROUND, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That is the only reason androidx.core.app.ServiceCompat is imported. I will call the framework's three-argument startForeground on the service directly and drop the import. That keeps both branches consistent and avoids a version-sensitive compat call.

The platform overload that takes a type exists only from API 29. FOREGROUND_SERVICE_TYPE_SPECIAL_USE is newer still. So I need to confirm that the version check guarding this branch keeps older devices on the two-argument call. Without the compat wrapper, nothing protects the newer branch on those devices. I also need to check that the manifest still declares the specialUse type for the service. A test on a recent API level should confirm that the service enters the foreground with the notification and the special-use type. A test on an older level should confirm that the plain path still runs.